The score counter finds its text view through a bare hex number, and so do other score and scoreboard code nearby. Nobody can tell from the code which view is meant, and the lookup breaks silently if resource ids get reassigned. The lookups should go through named resource references.

Today ScoreCountRunnable steps lastScore toward scoreAfterWord, one point at a time. After each step it fetches the score text view with game.findViewById(0x7f07005e), casts the result to TextView and posts an update to it. It does this twice, once for counting up and once for counting down. The literal only holds while the generated id table stays as it is. If a layout or resource changes, the lookup can return a different view or null. The null check would then quietly skip the update, and the score would stop moving with no error.

I'll import the package's R and use R.id.currentScoreTextView instead. The ScoreTextUpdateUp and ScoreTextUpdateDown runnables use the same literal and need the same change. The related scoreboard, sound-toggle and Game code also uses bare numbers for ids, strings and constants, and gets named references in the same pass. The cast can go, since findViewById is probably generic at this project's compile SDK. The project still needs a build to confirm that. The counting and posting logic stays untouched. A test should check that both counting directions still update the view with id currentScoreTextView.